The sprite-tree season book no longer builds. The landscape part base class now exposes its landscape only as a property, and several of the APIs the season book calls have been renamed: landscape info, timer, landscape and stage accessors, content container, and the base lifecycle hooks. The season book still uses the old member names and fields. It needs to compile against the current base classes and collaborators while loading, attaching, fading in, detaching and disposing seasons exactly as it does now. Season changes on landscapes depend on this class, so it is blocking.

The season book reads the landscape through a plain `landscape` reference, checks a `disposed` flag, and keeps the shown season in `stub`. It reaches the stage through `getLandscapeStage()` and the landscape context through `getLandscapeContext()`. It overrides `onInit`, `createPreloadTask` and `releaseResources`. The fade listener steps `fadeAlpha` by `fadeTimer.getDeltaMs() / 600f` and unhooks itself through `getSignal()`. In `LandscapePart`, the protected `myLandscape` field and `setLandscape` are gone. They are replaced by a public `lateinit var landscape` with a protected setter, and `yostage` is now the stage accessor. `SeasonBookBase` already reads through `getLandscape()` and `getStageModel().getDay()`, so this subclass is the part left behind.

The fix is to follow the renames, not to add compatibility shims in the base. I could keep a protected `myLandscape`-style field or old-name forwarders so this file compiles untouched. But the base just removed exactly that duplication, and putting it back would leave two ways to reach the landscape. So every landscape access goes through `getLandscape()`. That includes the start listener's `beginSeasonLoad`, the error messages, and `attachSeason`'s log line, along with the revalidation that used to go through the context (`invalidate`/`validateNow`), `landscapePath`, and `addContentTask`. Stage access moves to `getYostage().getContext()`. `disposed` becomes `isDisposed`, and `stub` becomes `contentContainer` everywhere it is read or compared. `setSeasonContent` becomes `setContentContainer`. The timer calls become `getOnTick()` in the fade listener, in `detachSeason`, in `fadeInSeason` and in the release path. The landscape id is read with `getLandscapeId()` in both the error message and `setLandscapePath`. The completion callback calls `onSeasonLoadDone`.

The overridden hooks need the most care. The base hook names are unclear: the init body is now hung on `onDispose`, the preload-task factory on `onRender`, and the release path on `getColor`, still with its `super` call. I want to confirm against the base that each of these really is the slot that used to carry the old behaviour. If one is not, the pending-start logic could run at teardown, or resources might never be released. This deserves a check before I trust the build.

One behavioural shift I see is in the fade. It used to step by a per-tick delta from `getDeltaMs`. It now steps by `getDelay()`, which is probably the configured 16 ms interval. If so, the fade advances a fixed amount per tick regardless of actual frame timing. That is probably acceptable for a roughly 600 ms fade-in, but it is a difference. Also, `landscape` is now a lateinit property, so `getLandscape()` probably throws rather than returning null when it is unset. The "myLandscape is null" diagnostic in the load-finished listener would then rarely, if ever, fire as written. I keep the check for now and note it.

The sprite-tree message stays the same apart from the id accessor. The `LandLayer` local in the stub setup now comes from `getLandscapeConfig()`, and I should confirm that still yields something with `getTop()`. The executor job that marks file usage keeps its early return on disposal, now keyed on `isDisposed`. Callers outside this file that used `setLandscape` or `myLandscape` probably need the same treatment, and that needs a look across the project.

A test should pin down a few things. A season loads after the renderer's created signal and attaches, with the landscape revalidated at once. A load that finishes after disposal disposes its sprite tree and does not touch the landscape. A season that appears over a stub fades in and then removes the stub. Disposal mid-load cancels the task and stops the fade timer. The test should also confirm that the pending start held before attach still runs at the right moment, and not on teardown.